The invoice details screen has two faults. When no coins were deducted, the used-coin row reads "(null Coin)". A row whose label is not a string resource crashes the screen. The row should show no coin suffix when there is no amount, and any label type should render without crashing.

In `InvoiceDetails`, each row builds `deductText` for the used-coin label from `invoiceData.coinDeducted?.formatNumber()?.localizeComposable()`. That value can be null, but it is concatenated into the string anyway, so a missing deduction shows up as the text "null". Further down, the addons check uses a hard cast, `label as UiText.StringResource`. Any other `UiText` subtype throws a ClassCastException. The `deductText` check a few lines above already uses the safe form `as?`, so the two checks don't even agree.

The fix is to build the suffix only when the formatted value is non-null, with `let`, so `deductText` stays null and the row presumably drops the suffix, as it does for other labels. For the addons check I'll switch to `as?` with a safe `resId` access, matching the other check. A non-resource label then fails the comparison and skips the nested breakdown. Tests should cover three cases: a null `coinDeducted` shows no "(null …)" text, a non-resource label renders without crashing, and an addons row with sub-items still shows its breakdown.